In the change-password screen, the method that sends the new password is called getPrimaryColor, which says nothing about what it does. The same misleading name appears in several other activities. Anyone reading the code has to guess its purpose. Each method should be named for what it actually does.

In Activity_Change_SetPasswrod, getPrimaryColor reads newPasswordInput, trims it, fetches a token from PrefsHelper, and sends the modify request. It is called from two places: the retry handler, which calls it again when NetworkUtils.isNetworkAvailable returns true, and the submit button's click listener, which calls it only when ClickUtils.isFastClick returns false. The name has nothing to do with colours, so I am renaming it submitPassword. That matches the other password screens, which get the same rename. Activities where the method only binds click listeners get setListeners instead. Forcing one name on every screen would mislabel either the request-sending methods or the listener-binding ones.

The method is public, so I still need to check whether anything outside this class calls getPrimaryColor. If it does, that caller has to change too. There is no behaviour change. A test should confirm that a click still triggers exactly one request, that the retry still resends the request, and that the project compiles with no stale references to the old name.